The credit borrow-loan screen fills its coupon query and its borrow form with field names that the shared credit-area models no longer use. The coupon status, repayment type, loan term, channel and first repayment date need to reach the confirm and success screens and the coupon API under the names they read, so a loan application carries complete data.

Today buildCouponRequest sets status to "0" on the coupon request, but the coupon request model for the credit area, as CreditApi.queryCoupons sends it, carries the status as marketStatusCode. The sibling borrow screen and the coupon list fragments are moving to marketStatusCode too, so I match them. The same holds for the borrow form. The submit step writes repayTypeCode, borrowTerm, businessType and repayDate, while the confirm screen reads loanTerm for the loan period and the success screen reads firstRepayDate for the repayment day. So I rename those assignments to repayType, loanTerm, channel and firstRepayDate. I do not add bridging fields to the models, since that would leave two names for the same value.

The values and the validation stay as they are. The empty-choice toasts still return false, channel is still "18" and the coupon type is still "0". Amount, loanTermUnit, executeRate, creditId and productId keep their names. A test should build both objects and check that marketStatusCode is "0" and that the four renamed fields hold the chosen repay type, term, "18" and firstRepayDate.